When a user finishes the personal information wizard (nickname, sex, birth year and month, height, weight), the values are stored only on the phone and the main screen opens. Nothing reaches the cloud account, so logging in with the same phone number on another device brings back none of that profile. Finishing the wizard should also upload the profile, so that a login elsewhere returns the entered name, sex, age, height and weight. Leaving the wizard should also return the user to the existing main screen rather than stacking a second copy of it.

Today the wizard's final step writes the trimmed nickname with Tools.setUsrName, stores mPersonalConfig with Tools.updatePersonalConfig, and then starts MainActivity. That covers the local side, and the existing test checks only that: the next started activity is MainActivity, and the stored name and PersonalConfig match what was typed and dragged on the wheels. Nothing goes to the server, which is why the profile is lost for the account and another phone sees none of it.

The fix I want is small. Right after both local writes, and before startActivity, I send the profile to the cloud through the existing Volley client. VolleyTest probably already builds the user information request from the stored name and config, so I will confirm what it reads before relying on it. That dependency is the reason to call it only after setUsrName and updatePersonalConfig. Building a second request inside the activity from the wizard's fields is the other option, but it would duplicate what the cloud client already does and could drift from it. The request is asynchronous, so starting MainActivity does not wait for it.

The test needs a real round trip. The fake cloud comes in as a JUnit rule, AppHost.Cloud. The wizard test then registers AppHost.PHONE, logs in with AppHost.IMEI and connects a Band, so the upload runs with a genuine session. That means open() can no longer call AppHost.loggedIn() itself, since that would replace the registered login. I move that call into the back-navigation test, which needs only a logged-in state. To know when the upload has finished, I add a finished listener to RunningApp's request queue and mark success when a request body contains "mcd=103001", which is the code the upload carries. getBody can throw AuthFailureError, so the listener rethrows it as an AssertionError. After the click, AppHost.waitFor waits on that flag.

Next the test logs in elsewhere with the same phone and a different IMEI and reads back the stored JSON. It should pin down that "name" is "Lily", trimmed, and that "sex" is 1. It should check that "age" equals the chosen year, meaning the server keeps the birth year under that key rather than a computed age. It should check "height", and that "weight" equals the stored config weight string, which is the whole number joined with the two-digit fraction. Comparing weight against config.getWeight() rather than rebuilding it keeps the test tied to what was actually sent.

The other requirement is not stacking screens. The wizard can be reached from the Mine tab, so MainActivity is already underneath when it is used there. Starting MainActivity again should bring that instance back and close the wizard, not push a second one. I will pin this by resolving the started intent through the package manager and asserting that its launchMode is LAUNCH_SINGLE_TASK. The manifest entry for MainActivity still needs a look to make sure it declares that. I am also renaming the test so it says the wizard saves, uploads and goes back to the main screen.

One edge case: if the wizard is finished without a valid login, the upload will probably fail on the server side. That is acceptable, because the local save has already happened and navigation does not depend on the response. The back-navigation test never reaches the final step, so it makes no upload.